On Android 5.0 and above, the invite web page currently loads every kind of plain-http content inside https pages, including scripts. We still need http images on those pages to display, but active http content should no longer load there.

In the settings setup, the activity enables multiple windows and registers a JsBridge under "JavaScriptInterface". On LOLLIPOP and later it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource. The comment explains why: since 5.0 the WebView blocks mixed content by default. Probably the invite pages rely on some http images. The real need is passive content, not everything.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. NEVER_ALLOW would break the http images the comment was written for. Compatibility mode allows passive content such as images and blocks active content like scripts. Which types count as passive is up to the WebView implementation, so it may vary by version. The SDK check stays as it is, and nothing changes for pre-5.0 devices. I'll update the comment to say only passive content is allowed. A test should load an https page with an http image and an http script, then check that the image renders and the script does not run.